The token store class is hard to read. It passes a bare 0 as the SharedPreferences mode. In loadToken and get, its locals have meaningless names like string2 and string3, and get has a chained double assignment that hides what it does. Please clean this up so the code says what it means: name the private mode, and give the variables names that describe the token. Behaviour must not change at all, since callers depend on how get and hasToken act today.

Today the constructor opens the "oauth" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. The null-check message beside it already mentions Context.MODE_PRIVATE, so using the named constant brings the call in line with its own message and changes nothing at runtime. loadToken reads the "iblink" string and returns null when it is missing or empty. Otherwise it walks the JSON object, keeps the last access_token value and skips every other field, then asserts that value is non-null. Its result lives in a variable called string2, which tells a reader nothing. I rename it accessToken. get is worse: it declares string2, assigns it and string3 from one loadToken call, checks string3 and returns string2. Both hold the same reference, so one local named token, checked and returned, behaves identically.

I am deliberately not restructuring anything else. Parsing on every call, the last-value-wins rule, the null return for empty storage and the IOException handling all stay as they are. This task is about readability, and any change there would alter what callers see. I also leave the Intrinsics checks exactly where they are, even though one is redundant, so the thrown exceptions and their messages stay the same.

Tests should pin down unchanged behaviour. An absent or empty "iblink" gives null from loadToken. A stored object with access_token returns that value, and the last one wins when it appears twice. An object without access_token fails the non-null check. get throws when no token is stored.